Dates coming from the SOAP service in the standard dateTime form fail to parse in the passenger aviation questionnaire's try1, and an empty string throws instead of meaning "no date". Both should work: dateTime text should give a Date, and "" should give null. This should behave the same way as the other service classes.

Right now try1 returns null only for null or exactly " ". Every other string, "" included, goes to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on "" and probably on the SOAP dateTime form, which is what the service sends. I'm routing non-blank text through SoapDate.parse instead, the shared helper the other service classes are moving to. It reads the SOAP dateTime form and otherwise falls back to Date(String), so formats that parse today still parse. I'm also adding "" to the blank check. I'm not using trim or isEmpty-on-trimmed, because two spaces are deliberately not blank, and I keep the doc comment saying so.

The doc comment needs updating to match. Tests should check that null, "" and " " give null, that a dateTime string parses to the correct instant, that a Date.parse-style string still parses, and that two spaces or garbage still throw IllegalArgumentException.